The span helpers in StringUtils name their int argument `resId`, but it is never looked up as a resource. `changeColor` passes it straight to a ForegroundColorSpan as an ARGB colour, and `changeSize` passes it to AbsoluteSizeSpan as a pixel size. Callers reading the signature can easily pass an R.color or R.dimen id and get a wrong colour or a nonsense size. The parameter names should say what the value really is, without changing behaviour.

Today both overloads of `changeColor` take `int resId` and hand it unchanged to `new ForegroundColorSpan(resId)`. The existing comment already says the int is used directly as an ARGB colour value and not looked up as a resource. The two `changeSize` overloads do the same with `new AbsoluteSizeSpan(resId)`, which takes the value as a size in pixels. So the name `resId` misleads. A caller who passes `R.color.something` gets the resource id's bit pattern painted as a colour instead of an error. A caller who passes a dimen id gets a huge pixel size.

One fix would be to make the helpers resolve resources themselves, but that needs a Context, changes behaviour for every existing caller that already passes resolved values, and breaks the signature. I rename instead: `textColor` for the colour helpers and `textSize` for the size helpers, in all four methods. This affects only the source and changes no behaviour, and Java callers pass arguments by position, so call sites need no change. The shorter overloads still forward `str.length()` as the end, so a null `str` still throws. The existing note about `setSpan` throwing IndexOutOfBoundsException for bad bounds stays as it is.

Related tidy-ups in other classes are of the same small kind, not logic changes. A test, if one is written, should pin down that `changeColor` with a known ARGB value yields a ForegroundColorSpan reporting that colour over start to end. It should also check that `changeSize` yields an AbsoluteSizeSpan with the given pixel size, and that the three-argument forms cover through the end of the text.